The avatar-change test in ProfileJobsTest runs under Robolectric's default graphics mode. The app's start command runs in native graphics, so the test does not cover reading and uploading the picked photo under real conditions. It should exercise that configuration so a regression there surfaces.

Today avatarChangedFromMine opens the Mine tab, reads the user's headUrl from the fake server as a baseline, and drives the avatar change. Robolectric's legacy graphics stubs bitmap decoding, so a picked photo can "decode" even when the real path would fail, or behave differently. The comment I'm adding states the intent: under the start command's NATIVE graphics, the picked photo is read and uploaded. Annotating just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the rest of the class unchanged and limits the cost of native graphics to the one test that touches images, rather than applying it at class level.

The test should pin down that headUrl on the server differs from the value captured before, meaning the upload really happened. The image fixture is probably generated with BufferedImage, so native decoding must accept it; that still needs checking. Other files change alongside, including a metro-line filter check in HouseListFragTest, but that is separate from this annotation.